The arc corner drawer builds its outline on the project's own path builder, so it cannot draw a corner for Material's shape drawing. It should work directly on Material's ShapePath and cut the corner with a straight line.

Right now ArcPathDrawer.g scales heightPercentage by value and calls reset with currentHeight, 180 and 90 on a PathBuilder. It then draws a line to (currentHeight, 0), using the sine of 90° for x and the sine of 0° for y. Material's ShapePath reset takes an explicit start x and start y before the two angles, so the start has to be named. I start at (0, currentHeight) so that the line to (currentHeight, 0) cuts across the corner. I could keep PathBuilder and copy its result into a ShapePath afterwards, but that keeps two path types alive for one outline. Switching the parameter type is simpler.

Because g is an @Override, the base class b_2 needs a g(float, float, ShapePath). Its default should add nothing, which is the plain corner. PathDrawer.addStartPoint takes a path too, and it should switch to ShapePath as well. A test should call g with value 2 and heightPercentage 0.5. It should then check that the path starts at (0, 1) and ends at (1, 0). It should also check that a value of 0 gives a path that starts and ends at the origin.